The `updateTaxExemptionDetails` endpoint in the account service API lets callers skip the request body: the parameter is nullable and defaults to null. The body is actually needed, so the signature should require a non-null `UpdateTaxExemptionDetailsRequest`. Then missing bodies are caught at compile time instead of failing at runtime.

Today `updateTaxExemptionDetails` takes `@Body updateTaxExemptionDetailsRequest: UpdateTaxExemptionDetailsRequest? = null`. A caller can omit the argument and the call still compiles. Retrofit then has a null `@Body` to deal with, and probably rejects it when it builds the request instead of sending an empty body. The signature suggests the body is optional, which is wrong. The same nullable-with-default pattern appears in other service interfaces, like `getDisclaimer` and the device-management calls, and those are being tightened the same way. I am following that pattern rather than keeping the default and adding a runtime null check.

Making the parameter non-null and removing the default moves the failure to compile time. Any call site that relies on the default, or passes a nullable value, will stop compiling and must be updated to build a real request. I still need to search for such callers. Mocks and fakes of the interface also have to match the new signature. A test should confirm that a request passed in is serialized as the POST body to `account/v2/portal/api/v1/updatetaxexemptiondetails`.